The shared channel SDK base class in the hgsdk package is called `z`, which tells readers nothing about what it is. It holds the core SDK logic that channel SDKs extend and tests reference. It needs a descriptive name so the code and tests are readable and maintainable.

Today the class documented as the SDK core (OAID, initialization, heartbeat, ads, lifecycle and permission-result forwarding) is named `z`, with a protected constructor. `CyvaTixChannelSDK` extends it. Tests such as `SixkwMergeSDKMgrTest` and `CyvaTixChannelSDKTest` import it to read `HEARTBEAT_INTERVAL` when advancing the Robolectric main looper. The single-letter name is unclear and makes every reference opaque. I am renaming it to `BaseChannelSDK`, which matches its role as the common parent of channel SDKs, and the file moves with it.

This is a pure rename, so behaviour is untouched. In this test, only the import and the `idleFor` duration expression change, and the assertions keep the same meaning. Other references to `hgsdk.z` anywhere in the project still need a look, including other subclasses and any keep rules or reflection that name the class. The existing heartbeat tests compiling and passing is enough to confirm the rename.